The homescreen's favourites and pub-favourites rows are not wired up. The row's adapter expects a host that receives tapped products, and the homescreen does not act as that host. Tapping a favourite on the homescreen should open that product through the homescreen's existing product handling.

HomescreenActivity implements content.ProductActions directly. The favourites row adapter, FavouritesAdapter, is typed against a host interface instead. When a card is tapped it calls onProductSelected on that host. PubFavouritesModule also refers to that host type as its FavouritesActionListener. So the activity needs to be that host type, or it cannot be handed to the adapter. I am making the host a small interface that only extends ProductActions. That keeps the activity's existing onProductSelected as the single handler, and the activity swaps ProductActions for FavouritesAdapterHost in its supertype list. The import changes with it. I am not adding a separate listener with its own selection logic, because that would duplicate the handling.

Other parts still need a look. Any other place that passes the activity where a ProductActions is expected should still type-check, since the new interface extends it. Any other screen that hosts a favourites row probably needs the same change. A test should check two things. First, the homescreen with a pub chosen shows the favourites module. Second, its view-all link opens the featured products list. The runner walks onboarding, the tutorial, the homescreen, and then the homescreen with a venue set.